Several screens, the chat settings screen among them, drive the multi-state view with bare integers 0 to 4. A reader cannot tell which screen each number shows (content, error, empty, loading, no network) without looking up the widget. That makes mistakes easy and reviews slow. Every such call should say which state it means by name, and what users see on each page status should stay exactly as it is now. This is readability and maintenance work. It should not change behaviour.

In the chat settings activity, the pageStatus collector maps PageStatus.Success to 0, Error to 1 and Empty to 2. Loading goes to 3 when NetworkUtils reports a network and to 4 when it does not. The load path further down also sets 4 directly when offline and sends nothing to the view model. None of these numbers explain themselves, and the same pattern is copied across the noble rank fragments, the team FPS clash fragment and the live earnings activity. Some of those files carry comments like "state 3 (4 offline)" just to explain the literals.

MultiStateView already has named constants, so I'll refer to them through it: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, in the order of the existing mapping. This needs the import of tv.pridanex.app.widget.stateview.MultiStateView in each file. I'll reuse the widget's constants rather than write a local enum or per-screen values, so the widget stays the single source of truth. I still need to confirm the constant values match 0 to 4 as used here. If they don't, this becomes a behaviour change. I'm keeping the when branches and the network check as they are, including the offline path that never reaches the view model.

The other screens need the same replacement. In the team FPS clash fragment, the fallback branch maps to the error state, not loading, and that difference has to survive. Tests are thin here. Comparing each constant against its current numeric value, plus a quick manual check that loading, error, empty and offline still show the same views, would pin this down.